In BaseInputFragment, the public field holding the ExpressionInsertHandler is named presenter4. The name says nothing about what the field does, which makes the input fragment harder to read and maintain. It should get a descriptive name that says what it holds, with no change in behaviour.

BaseInputFragment creates an ExpressionInsertHandler, passing itself, and stores it in a public final field called presenter4. It uses that field when the comment is non-empty: it calls the handler's listener.onDismiss(). The name is unclear and hides the field's role, so I am renaming it after its type, expressionInsertHandler. I prefer that to another generic "presenter" name, because the class is a handler and not a presenter. Only the field name changes. The construction and the dismiss call behave exactly as before.

The field is public, so subclasses or other callers may refer to presenter4. I need to search the project and update every reference, since anything missed will stop compiling. Code that reaches the field through reflection or by its name as a string would not fail to compile, so I also need to search for the string. No new test is needed. An existing test that submits text and checks that the dismiss listener fires covers this.